The muscles screen fragment carries some noisy Kotlin that trips IDE and lint warnings. It copies `prefs` into a local of the same name, casts already-integer values to `Long` by hand, and calls `toString()` inside a string template. Please tidy these spots so the code reads cleanly, without changing what the screen shows, the hint color, dark-mode header color, or progress percentages.

In the hint branch and in `onDarkMode`, the code declares `val prefs = prefs`, which shadows the property and adds nothing: every use already goes through `?.`, so no smart cast depends on the local. I can drop those lines and read the property directly. If dark mode reads `prefs` again further down, the getter may run more than once, which I should check but which probably does not matter for a preferences handle. The progress percentage is computed as `100.toLong() * item.getHours(context).toLong() / item.getUserHours(context).toLong()`. Writing `100L * item.getHours(context) / item.getUserHours(context)` keeps the arithmetic in `Long`, because the `Long` literal on the left widens the product, and the quotient is then a `Long` too. So the truncating division the comment describes (6h of an 8h target gives 75, 5h gives 62) is unchanged. That holds only if `getHours` and `getUserHours` return integer types, and I still need to confirm they do. The `" ${hours.toString()}h"` template becomes `" ${hours}h"`, which produces the same text.

A test should pin down exact percentages for a few hour/target pairs, including the 75 and 62 cases and a value over 100, plus the name label with and without hours. This guards the `Long` promotion and the output format.